The date-formatting code on the new-task screen is cluttered with redundant casts. Each place that writes a start or end date into the date fields wraps the result of android.text.format.DateFormat.format in a cast to CharSequence before calling toString, even though that method already returns a CharSequence. This makes the lines long, hard to scan and easy to copy into new code. We want these calls cleaned up so they read plainly. What the user sees must not change at all: same "dd MMM yyyy" format, same values, same fields filled at the same moments.

In this activity, every spot that fills binding.startDateText or binding.endDateText does the same thing. It formats a Date built from a millisecond value with the pattern "dd MMM yyyy", casts the result to CharSequence, calls toString, and passes the string to setText. That happens in the branch that pushes the end time an hour past a newly picked start. It happens again in the initial setup, where startCal and endCal come from getCalendarForMillis(null) and end is set one hour after start. It happens a third time in the intent-handling block, where a day picked in the month view moves endCal to that day and both fields are refilled from it. The cast does nothing, because DateFormat.format(CharSequence, Date) already returns a CharSequence. It is only noise.

The fix is to drop the cast and call toString directly on the returned value. I could also pull the repeated pattern into a small helper that formats millis. That would shrink things further, but it brings in a new name and changes the structure for what is meant to be a purely cosmetic edit. Removing just the cast keeps each line easy to compare with its neighbors and with the other activities. I also leave the surrounding logic alone: the calendar arithmetic, the hour-of-day bump and the exception handling in the intent block.

Removing the cast cannot change overload resolution or behavior. The static type of the expression is CharSequence before and after. toString dispatches to the same runtime object, and setText still receives a String. The edge cases, such as the end hour rolling past midnight or an intent carrying a picked date, work just as they did, because none of the calendar math moves. The same cleanup fits the other screens that carry these casts. AddTasksActivity has the identical DateFormat cast around binding.taskDateText. EventDetailsActivity casts binding fields such as alertRowLayout, notesRowLayout, allDayText and timeText to LinearLayout or TextView before calling methods that those binding types probably already expose. I plan to tidy those together so the pattern does not keep spreading.

There is no new behavior to test, so a test should pin down that the output is unchanged. After a fresh launch, the start and end date fields should show the expected "dd MMM yyyy" strings for now and for one hour later. When the activity is opened with a picked day, both fields should show that day. Beyond that, the project compiling cleanly is the main check.